Two conversation problems need fixing. A reply I send in a group broadcast, then another after reopening the group from its home-screen row, should reach every member, but the reopened conversation does not seem to know the group's members. Also, when one conversation window opens on top of another of the same kind, such as tapping "reply to" from a broadcast, going back leaves the lower window deaf: new messages no longer appear in it. Both windows should keep hearing store changes while they are open. Only the top one should stop when it closes.

Right now MessageStore keeps one ContentObserver per key in a LinkedHashMap. registerObserver puts the observer under its key, so a second window of the same kind overwrites the first. unregisterObserver removes the key entirely. When a conversation opened over another one closes, the window underneath has already lost its observer and then loses the key as well. notifyChange copies the map's values, so that window never hears about a change again. This is why a broadcast that arrives after backing out of the reply view never shows up.

I'll keep the key but store a LinkedList of observers under it. registerObserver pushes onto the front, creating the list the first time it sees the key. unregisterObserver polls the front, which drops the observer registered most recently. Callers pass only a key and not the observer, so I can't remove a specific instance without changing every caller. Windows stacked over each other close in reverse order, which makes last-in-first-out the right fit, and I'll note that assumption on the method. If unregister is called for a key with an empty list, poll just returns null, so nothing breaks. Empty lists can stay in the map. notifyChange then collects every list into one snapshot inside the lock and calls onChange on the main thread as it does now.

The group problem is in addMessage. When a message is sent, it probably fills only getMembers(), a list of JID, while the conversation reads getMemberList(), a list of ChatMember. A message sent from the composer and stored that way has no member list. So when the group is reopened from its row, the newest message probably gives the conversation nothing to address the next reply to. addMessage already fills in a missing msg id, window id and contact id. I'll have it also build a member list when memberList is null and members is not null, with one ChatMember per JID, using jid.getJid() and a null name. I won't touch a member list that is already there, and a message with no members stays as it is. The doc comment needs to say this.

Outside this class, the tests rely on new messages arriving without a menu tap. I expect the home screen to fetch periodically while it is started, and that needs its own change there.

The tests should cover these cases. Send a group reply, go back, reopen the group from its row, and send again. The second message should reach SENT, and Carol's queue should contain it. In a second case, open a broadcast, tap reply-to, press back, then POST another broadcast. Both the old and the new text should appear in the remaining window.